The sound-mixing screen's activity is hard to read and easy to break when edited. View visibility is set with the bare number 4. The sine preview label computes 2π as 8·atan(1) and hardcodes the 44100 sample rate, which is already defined by the tone generator. An API-level check uses the literal 23, and slider maxima are written as "101 - 1". There are also redundant casts, throwaway temporaries and leftover comments. I want these replaced with named platform constants and clearer expressions. Nothing visible to the user should change: same labels, same slider ranges, same layout.

Several spots in this activity say one thing and mean another. The tuning dialog hides the four play buttons with setVisibility(4), and a comment explains that 4 means View.INVISIBLE. The tutorial dialog does the same for back, arrowdown and next. In each of the four onStopTrackingTouch handlers, the preview label computes 8 * Math.atan(1) * progress / 44100, takes the sine, scales it by 10000 and truncates it to a short. The variable holding that value is named d, v3, v5 or v7 depending on the slider. Two volume seek bars use setMax(101 - 1). The timer branch compares Build.VERSION.SDK_INT with 23. None of this is wrong, but every reader has to decode it.

I will use View.INVISIBLE directly. That removes the need for the comment that translated 4, so I keep only the part saying invisible rather than gone, because the point is that the buttons keep their space. For the preview I name the value phase and write 2 * Math.PI * progress divided by the sample rate. I do not add a second 44100 to this class. I reuse the constant PerfectTune already has by making its SAMPLE_RATE public. The label then depends on the same rate the generator plays at, so a future change to one cannot leave the other stale. I also rewrite the worked example in the comment: f = 441 gives a phase of about 0.0628 and the label shows 627. setMax becomes 100, which matches the existing comment about the 0–100 range. SDK 23 becomes Build.VERSION_CODES.M, which also matches the comment about getHour and getMinute arriving in API 23.

The rest is tidying. I inline the parse into setProgress instead of going through int a. I drop the doubled (LinearLayout) cast. I declare delay as final at the point where SetTimer assigns it, and read time from getCurrentPosition at its declaration instead of starting it at 0. I also remove the "//SliderN Logic" comments, since they add nothing.

One edit needs care: return a=true and return a=false also store into a. Before I reduce them to plain returns, I have to check what a is. If it is a local that nothing reads afterwards, dropping the assignment changes nothing. If it is a field that other code reads, the method stops updating it, and that would be a real change in behavior. I will look at every use of a and only simplify if nothing depends on that side effect.

On numerics, the result should match. 2 * Math.PI is a double, so dividing by the int SAMPLE_RATE still happens in floating point. Math.atan(1) is close to π/4, and multiplying by 8 is exact. So 8·atan(1) and 2·Math.PI agree, or at worst differ in the last bit. After scaling by 10000 and truncating to a short, that cannot change the displayed integer for slider values. View.INVISIBLE is 4, and 101 - 1 is 100, so those are identical by construction. The Java compiler also folds those constants.

There is no unit test around this activity today, so I would pin the behavior at the level that matters. Releasing slider 1 at 441 should show 627 in the label. The play buttons should be INVISIBLE and keep their space. The volume bars should have a max of 100 and start at 30. If a turns out to be read elsewhere, a check on its value after that method returns would catch any change in behavior.